The background parse code in ParseRunnable and SingleParseCaller takes a generic Callable, but its parameter is named after one specific use, mTaskUpdateInstruments. The runnable's result is held in a variable called bln. Both names mislead readers about what the code does. The names should describe their roles, with no change in behaviour.

ParseRunnable submits whatever Callable it receives to an executor. It waits on the future with _constTimeOut and _constTimeUnits, and sends a ResultObject with the Boolean to the handler as RESULT_BACKGROUND. The comment above the result variable already says it stays false after an interruption, an exception or a timeout. Even so, the variable is called bln, and the constructor parameters are mHandler and mTaskUpdateInstruments. The "m" prefix suggests fields, and the task name ties a generic class to one caller. I am renaming the constructor parameters to handler and callableTask and the local to succeeded.

I am keeping the underscore-prefixed fields as they are. Renaming them would widen the change for little gain. The same task name appears in SingleParseCaller.execute and executeNotNotifyUI, so I rename those parameters to callableTask too and update the two places that construct ParseRunnable. Parameter names do not affect callers. Nothing is observable beyond compiling, so no new test is needed. Any existing test should still see false reported on a timeout or exception.